The shared composable slots in AppComposables all have meaningless numeric names such as lambda2140221508 and lambda_1698246239. The login screen refers to them by those names for the server badge, the field placeholders and icons, the fingerprint button label and the "Forgot Password?" link. Nobody can tell what a slot renders without jumping to its definition, and a wrong reference would be easy to miss in review. Each slot should get a name that says what it renders, and every screen that uses it should refer to it by that name. Nothing on screen should change.

Today LoginScreen passes AppComposables members with numeric names into its slots. One goes to the server-badge Surface. Four go to the placeholder and leadingIcon of the identifier and password fields. One is the content of the fingerprint sign-in button, and one is the content of the forgot-password TextButton. Nothing at the call site says what each renders, so checking that the lock icon sits on the password field means opening AppComposables. The same naming shows up in the main app screen, the version dialog and the forgot-password screen, and also in a KDoc that points at lambda_1392577423 by number.

I am renaming the declarations in AppComposables to descriptive names. The login ones become serverBadge, identifierPlaceholder, identifierIcon, passwordPlaceholder, passwordIcon, fingerprintSignInLabel and forgotPasswordLabel. The same treatment goes to the root screenFlow and to the slots used by the other screens, and every call site is updated with it. I could instead inline these lambdas at each use site. I am not doing that because some carry KDoc worth keeping, such as the note that the badge label is fixed, and keeping them shared leaves this step a pure rename.

The types must stay exactly as they are. fingerprintSignInLabel and forgotPasswordLabel remain @Composable RowScope.() -> Unit, because Button and TextButton content expects a RowScope receiver. The other five login slots remain plain @Composable () -> Unit. The KDoc cross-reference to lambda_1392577423 should become subPageBackIcon so it still resolves. Because these are internal vals, the compiler will flag any code reference I miss, so a clean build is the main check. A simple UI test on the login screen is still worth having. It should confirm the badge, both placeholders, the "Fingerprint Login" content description and "Forgot Password?" still appear, so nothing visible changes.